Comments across the level classes still refer to a setUp step, but the lifecycle method that prepares a level is attach. Readers following these comments look for a method that isn't there. The comments should name attach so they match the code.

In HiddenMenaceLevel, attach(GameRenderer) calls super.attach and then creates gunshotSound only when it is null. The comment next to that code says onStart clears the sound "so the next setUp" makes a new one. Further down, a comment says update must not run "before setUp" because ambientEffect is assigned only there. The code itself calls this step attach, so both comments point at the wrong name. The same stale wording turns up in HangarLevel, CornerLevel, MansionLevel and TrainLevel, and probably in other levels too, so I'll search the whole project for "setUp" in comments.

This is a wording fix and nothing else. Behaviour stays the same: the null check on gunshotSound and the place where ambientEffect is assigned are left as they are. No test is needed, because no logic changes.